On the main screen, a locality's temperatures are always shown in Celsius, even after the user picks Fahrenheit in settings. This covers the current temperature, the daily max/min rows and the hourly values. Switching units from the drawer should make the main screen show the chosen unit when the user returns. A test should prove this, not just that the page is rebuilt.

The locality adapter formats every temperature with `roundToInt()` on the raw value. That happens in three places: the header's current temperature (hourly value or day max), the day rows' max/min, and the hourly strip. None of them looks at the stored unit, so Fahrenheit never reaches the screen. Wind speed in the same rows already goes through `adapter.stringHelper.convertWindSpeed`, so the consistent fix is to run each temperature through `stringHelper.convertTemperature`. Converting inline in the adapter would copy logic the helper probably already has. Once the helper is used everywhere, the `roundToInt` import is no longer needed.

The existing drawer test only checks that "Madrid" shows up again after returning. That would pass even though the units are wrong. I'll rename it and have it assert the served first day in Spain, 18° / 8° C, rendered as "64° / 46°". Because the unit preference is held by a singleton store, both tests must reset it with `setUnidadTemperatura(0)` before they finish. Otherwise Fahrenheit leaks into later tests.